Searching for EV charging stations returns fewer results than it should. If any station in the response lacks one of the expected fields, such as Address2 or Rate, parsing stops at that station. That station and every station after it are dropped, and only the ones before it show up. Users then see an incomplete list with no sign that anything went wrong. A station with missing optional details should still appear, with those details simply left empty, and the stations that follow it should be parsed as usual.

In the loop over pevArray, each field check calls getString on the station's JSONObject, then toString, then compares the result with equals(null). That comparison can never be true, so the check does nothing. The real behavior comes from getString, which throws when the key is absent. The comment above the checks confirms this: a missing key ends the parse, and stations added earlier stay in the list. So one sparse entry cuts off the rest of the array. The exception is probably caught further out, which would explain why no error reaches the user.

The fix is to test for the key before reading it. I'll use the JSONObject has method for each of LocationName, Address1, Address2, Longitude, Latitude, Rate, UOM and Distance, and leave the setter uncalled when the key is missing. JSONObject offers another option, optString, but that would write an empty string into the dataset in place of the unset value. Code further on may treat those two cases differently, so keeping the field unset changes less. One edge case: has returns true for a key that is present with a JSON null value. In that case getString probably returns the text "null" rather than throwing, so such entries are no worse than before. The Distance branch reformats the value to two decimals, and it would still fail on a non-numeric string, but that is a separate issue. I'll update the comment so it describes the new behavior.

A test should feed in an array where a middle station lacks Address2 and Rate. It should check that every station comes back, that the sparse one keeps its other fields, and that the stations after it are complete. A second case should check that Distance still formats "0.5" as "0.50".